The wallet activity tests import generic UI helpers such as awaitToast, click, next and type from WalletSteps, a class meant for wallet-specific fixtures. These helpers belong with the shared test support so that any test can use them without depending on wallet scaffolding.

Today WalletSteps holds two kinds of things. One kind is wallet fixtures: BANK_PHONE, LICENCE, openedAccount and smsTo. The other kind is general Robolectric helpers: awaitToast, click, next and type. In this test the two sit side by side in the imports. TestSupport already holds shared helpers like store, login and await, so the general ones belong there. I could leave them in WalletSteps and have other suites import from it, but that ties unrelated tests to wallet code.

So in this file I only repoint the four static imports to TestSupport and keep the wallet constants and steps as they are. This assumes the signatures stay the same, so the call sites compile without edits. The other wallet tests move the same way. That covers text and user, plus new helpers such as started and uploadPicture, and the existing app. uploadPicture replaces pickPicture. WalletSteps probably needs its copies deleted so no test keeps the old path. No behaviour changes, so the existing assertions are the test.